The signing engine in the cipher package turns the agreed secret into a fixed 32-byte array through an unclearly named helper, sq.b_2.a. I want it to use the standard Bouncy Castle unsigned-conversion utility instead, so readers can tell what the conversion does and the call sites stay consistent with the rest of the package.

Right now SigningEngine computes the agreement result with this.engine.a(publicKey) and passes it to sq.b_2.a with the length 32. It copies the bytes into output starting at index 0, whatever the input offset, and returns the array's length. The helper's name tells nothing about its behavior. From the call shape it probably converts a BigInteger into an unsigned array of at least 32 bytes. The other generator classes in this package are moving their calls to BigIntegers.asUnsignedByteArray and fromUnsignedByteArray, so this file should follow. Otherwise it is the only one left on the old helper.

BigIntegers.asUnsignedByteArray takes the length first and the value second, so the arguments have to be swapped. I also need to add the org.bouncycastle.util import. Padding is the edge case to pin down. A test should feed a secret whose high bytes are zero and check that output still gets exactly 32 bytes with leading zeros, and that the return value is 32. The comment above the call names the helper, so it needs updating too.